The device card in the activation/pairing flow no longer lines up with the device data it is given. It reads a pending flag, a model and a device name, but the device now reports its state as "waiting" and carries a status message and a MAC address. As a result, the card can show the wrong text and offer or hide the action button at the wrong moment. The card should show the device's message as its main line and "Dispositivo: " followed by the MAC. The waiting state should decide both the indicator and the action button.

Right now DeviceCardContent keys its behaviour off `device.pending`. With no code available it shows the S_2 element only while pending, and it offers the action button only once pending is false. The main line it prints is `device.model`, at size 19 when dark and 15 otherwise, centred. Below that comes "Dispositivo: " plus `device.deviceName` at size 13. The device object now probably exposes `waiting`, `message` and `mac` in place of those, so every read has to move. The branching stays exactly as it is: indicator while waiting, button only when not waiting, same sizes and colours.

The click handler is remembered and rebuilt only when the device changes or nothing is stored yet. It currently builds a `ClickHandler` with variant 6. I want that to go through the player's `app.player.ActionHandler` with the same variant and device, so the card's action lands where the other playback actions are dispatched. I keep the remember guard (`zChanged` or the empty sentinel) untouched.

The second remembered value comes from `HashUtils.rememberPainter(composer)`, but the result is immediately cast to `c0.o_2`. The media cards take `c0.o_2` as a focusRequester, so this is probably a focus requester, not a painter. I'd rather create the `c0.o_2` directly and store it with `composer.e0`, the same K/e0 pattern used for the click handler just above. That keeps the remember local and readable, instead of depending on a helper whose name misdescribes it. The local variable is still called `painter`, which is misleading; a rename is worth considering.

Any other code still reading `pending`, `model` or `deviceName` on the device needs a look. A test should pin down three things. With waiting true and no code, the indicator shows and no button appears. With waiting false, the button is offered. The text reads the message and "Dispositivo: <mac>".